The colour constant used for Label1's text colour and for Notifier1's background colour is named as if it were white. Its value is 16777215 (0x00FFFFFF), whose alpha byte is zero, so the colour is actually fully transparent. Anyone reading the property setup would expect white label text and a white notifier background, which is not what the value produces. The constants should be named for the colour they really hold. On-screen behaviour must stay exactly as it is today. The Get form has the same misnamed constant and should be brought in line as well.

Today this form declares two IntNum statics, whiteColor and whiteColor2. Both are built with IntNum.make(16777215). label1Props and label1Props2 pass whiteColor as Label1's TextColor. notifier1Props and notifier1Props2 pass whiteColor2 as Notifier1's BackgroundColor, next to orangeColor for its TextColor. The names suggest opaque white, but 16777215 is 0x00FFFFFF. In the ARGB integers these components take, the top byte is alpha, and here it is zero. So the colour is white in its RGB channels but fully transparent.

The constants next to it make the difference plain. orangeColor is built from the two-word form IntNum.make(new int[] { -14336, 0 }). That is probably the positive value 0xFFFFC800, an orange with the alpha byte set. Get builds grayColor and blackColor the same way. The "white" constants are the only ones made from a plain small int with no alpha. That is why their names mislead: a reader sees white text on a label and a white notifier background, while the runtime gets a transparent colour.

I'm going to rename rather than change the value. Changing the value to opaque white would be a visible behaviour change. It would make Label1's "ooooooo" text show up and give the notifier an opaque background. Whether transparency was intended is a separate question I'm not settling here. Renaming keeps every property call receiving the same IntNum and only makes the source describe it honestly. whiteColor becomes transparentColor and whiteColor2 becomes transparentColor2.

I'll keep the two constants separate rather than folding them into one. They hold the same value, but merging them would mean changing more declarations and initialisers than the rename needs. The pairing of one constant for the label and a second for the notifier can be cleaned up later if it's worth it. Each declaration, its initialiser in the static block, and every use site change together, so the file stays consistent.

Get has the same issue. Its whiteColor, also IntNum.make(16777215), is used as Notifier1's BackgroundColor in its notifier1Props and notifier1Props2. It gets renamed to transparentColor in the same way, so both forms use the same word for this value. Before finishing, I still need to search each class for any remaining reference to the old names. A missed one would stop the build, since the old fields no longer exist. I should also check other forms in the project for the same 16777215 "white" constant. Any that exist probably deserve the same treatment, but they need a look before I assume that.

Because nothing should behave differently, the main check is that the project compiles and the values reaching the runtime are unchanged. A test should pin down that Label1's TextColor and Notifier1's BackgroundColor are still set to 16777215 after the property initialisers run, in both the Props and Props2 variants. It should do the same for Get's notifier. Asserting that the alpha byte of that value is zero would record why the name is now accurate. It would also catch anyone who later "fixes" the constant to opaque white without meaning to change the appearance.